The city selection screen no longer builds. BaseActivity now lives in a different package, the city list adapter expects that one, and the scroll-to-letter call does not compile against a RecyclerView whose layout manager can be null. The location permission request also goes through RxPermissions calls with unclear names. The screen should build again, request location permission through the library's normal API, and be able to start locating.

The activity still imports BaseActivity from com.lx.bluecollar.activity, but CityListAdapter now takes com.lx.bluecollar.page.BaseActivity. Passing this to the adapter will only type-check once I switch the import. In the letter picker callback, scrolling calls layoutManager.scrollToPosition(index) directly. The layout manager is probably typed as nullable now, so I use a safe call. A null layout manager then means no scroll, which I prefer to forcing it with !! and crashing. The existing check that skips an index of -1 stays, so a letter with no cities still leaves the list where it is.

The permission request calls b(...) and a(...) on RxPermissions, whose meaning is unclear. I replace them with requestEach and subscribe. requestEach emits one Permission per requested permission, which matches the callback that casts its argument to Permission. I also need a small method that restarts mLocationClient, probably so the grant branch can start locating. mLocationClient is only assigned in initLocation, so this must never run before initLocation, and that ordering needs a look. I use restart rather than start, probably because it works whether the client has already run. A test should check that a granted permission leads to a location request, that a letter with no cities doesn't scroll, and that the adapter accepts this activity.